The Robolectric job tests each carry their own copies of small view helpers. One collects the text of the latest dialog, one finds a TextView or Button by its text, one taps an accessory, one presses a dialog button, and one picks a season. Some of these live in ServiceSteps, and others are private copies in OnboardingJobTest and EventsJobTest. The helpers overlap and drift apart, so writing a new test means hunting for the right one. The test host should offer one consistent set of these operations, and every job test should use it.

TicketsJobTest reads dialog text through ServiceSteps.dialogText. It finds the "Alex Lee" row with ServiceSteps.find(page.getView(), TextView.class, "Alex Lee") and then passes the result to AppHost.row. Other tests do the same work their own way. OnboardingJobTest has a private dialogText(fragment) with a recursive collect that walks TextViews. EventsJobTest has a private withText and a tapRow. StravaJobTest imports press, tapAccessory and winter from ServiceSteps. Each copy differs slightly, and that is the real problem: there are several almost identical ways to read or find text.

I am putting these on AppHost, since every test already holds a host. The new members are a static alert() for the latest dialog's text, findPart(view, text) to locate a text view, find(view, text) for exact matches, text(view) to collect visible text, and instance methods tapAccessory and press. I could instead grow ServiceSteps into the shared home, because it already has find and dialogText. But the tests already call host.tap, host.settle and AppHost.row, so grouping the view helpers with the host keeps one entry point.

find used to take a class argument, so callers could ask for a Button. Now PushJobTest asserts that AppHost.find(popup, "Open") is a Button, which still checks the type. The name findPart suggests it matches part of a view's text, not all of it. I need to confirm that contains-style matching does not pick the wrong view in pages with similar strings, such as "Alex Lee" on the tickets page.

EventsJobTest's tapRow waited more than a second before clicking, because rows ignore a second tap within a second of the last. It now calls host.tap, so host.tap probably has to handle that delay too; I need to check. Season selection in StravaJobTest moves to FreshStart.season(data, true). Once nothing calls the old ServiceSteps helpers, they can probably be deleted.

For tests, the existing assertions are the check. They must read the same dialog text as before: "No ticket has this code.", "This ticket is already in your list.", "The ticket service could not be reached.", and the ticket dialog with "Alex Lee\n04-2A9F-3B02". The swipe-to-delete test must still resolve the "Alex Lee" row.